The image copy in the status adapter hides failures: once the source is open, any copy error is only printed, so the caller thinks the save worked. If the copy fails, the open file channels are also left unclosed. Any copy failure should reach the caller, and both files should always be closed.

Today the copy method opens the source channel outside any try. An error there reaches the caller as an IOException. Everything after that point, including opening the destination, the transfer and the media-scanner broadcast, sits inside two catch-all Exception handlers that only print the stack trace. The channels are closed only at the end of the success path, so a failed transfer leaves both open. Callers that show a success message when the method returns can therefore report a save that never happened. I probably need to check the callers of this adapter's method for that.

I want try/finally rather than more catch blocks. An inner finally closes the destination and an outer finally closes the source. Errors then propagate through the existing throws IOException, and if opening the destination fails, the source is still closed. The sibling copy methods in the image-viewer and video-play activities get the same shape, along with their comments. A test should check three things: a failing transfer throws, both channels end up closed, and a successful copy still sends the scan broadcast.